Several tests repeat the same three steps to get back into the role list after a restart or quit: open the account form, log in with the saved account, and wait for state 4. Copy-pasting this sequence is error-prone and hides what each test is doing. We want a single, named way to do it, used everywhere the sequence appears.

In BeforeGameJobsTest, three tests need the role list using the account the record store already holds: after restarting a client whose register attempt failed, in j9DeleteRole after quitting, and in the second client's restart. Each one calls Login.accountForm, then Login.account with null for both fields so they keep their stored values, then awaits c.state() == 4. PlayJobsTest's reenter does the same thing. The sequence has one meaning, "log in with the saved account and reach the role list," so it belongs in Login next to accountForm and account, with a doc comment saying it ends at state 4. I prefer a static helper in Login over a private helper in each test class because more than one test class repeats it.

The behaviour must stay identical. The first two call sites should still assert against the role list afterwards, for example the heroInfos checks and the SOFT2 delete dialog. The tests themselves pin this down: if the helper returned before state 4, those assertions would fail or become flaky.